On the trick screens for multiplication, subtraction and exponentiation, the more-apps icon stays visible when the feature is enabled, but tapping it does nothing. Where a store app can open the link, a tap should act, and afterward the icon should be hidden.

In MultiplicationTrickActivity, SubtractionTrickActivity and ExponentialTrickActivity, the more-apps image gets its click listener only inside the branch that hides it. That branch runs when GameState.isMoreAppDisabled, or GameState.isEnabled for exponentiation, returns true. So the only icon with a listener is an invisible one, and the visible icon has none. The fix is to keep the hide in that branch and attach the listener (ToggleResultViewsListener, MoreAppClickListener or VisibilityToggleListener) unconditionally after it. Attaching a listener to a hidden view does no harm. I leave the listener classes as they are. Whether each one really hides the icon on tap, and what it does without a store, still needs a check.

The tests should open each trick screen with a store resolvable for the market search intent. They then check that iv_more_app is VISIBLE, click it, and check that it is GONE. Robolectric has no store, so I add a Screens.storeInstalled helper. It registers a ResolveInfo for that intent, because the listener probably only proceeds when the intent resolves.